The code-scan page still depends on the old in-house utility, resource, routing, service-locator and logging packages. The rest of the app is moving off those packages onto the shared architecture libraries. As long as this fragment references the old ToastUtils, the app.biz.common.res resource classes, Router, ServiceManager2 and the old Logger, the old modules cannot be dropped. The page should keep working exactly as it does now (pull-up URL check, close-then-navigate, camera permission prompt) while relying only on the new libraries.

CodeScanFragment has three touchpoints with the old framework. When a scan result arrives, it asks ServiceManager2 for IPullUpService and calls checkPullUpUrl with the "codescan" source. Every outcome of that check ends in handleJump. handleJump pops the fragment, logs the final URL and calls Router.open(url, null). Before the camera starts, the fragment also asks ServiceManager2 for IPermissionService. The behaviour is fine. What needs to go is where these classes come from.

The sibling files doing the same migration settle on fixed replacements. ServiceManager2 becomes com.gallafen.arch.core.axis.Axis, Router becomes com.r2.diablo.arch.component.navigation.Navigation, and Logger becomes the r2.diablo base log Logger. ToastUtils moves to app.util, and the resource holders move to com.gallafen.mall.res. The Kotlin files keep the old names through import aliases. In Java an alias isn't available, so I'll import Axis and Navigation directly and rename the call sites: the two service lookups and the single open call. That is the whole edit. ColorRes, IdRes, LayoutRes and ToastUtils keep their simple names, so their usages don't change.

Unverified: whether Axis.get returns the same instances ServiceManager2 did, and whether the new Logger.info and Navigation.open(String, Object) match the old signatures. I'll check those in the libraries. The new res classes also need the same constant names this fragment reads. SharedRouter, ParamsBuilder, ExceptionUtils, UrlUtils and StatEventBuilder stay on their current packages for now. A test should confirm that:
- a scanned pull-up URL still routes through the permission and pull-up services;
- the page closes before Navigation opens the target;
- denying camera permission still leaves the page open with a toast and no camera.